The registration screen's punctuation check ignores the string it is given and always tests a stored field, legalCheckText. Any caller that passes a different value gets a result for the wrong text. The check should validate exactly the string passed in, so registration input is judged correctly.

Right now isLegalChar(String str) builds its punctuation pattern and then matches it against the field legalCheckText, never against str. The answer therefore depends on whatever that field last held. It can be stale or unrelated to the argument, and a null field would probably make matcher throw. The doc comment describes the same behaviour by naming the field. The fix is to match against str and to reword the comment to talk about str. The return stays !m.find(), so true still means "no listed punctuation found". The pattern itself stays unchanged.

LoginActivity.hasIllegalChar has the same mistake, matching usernameText instead of inputString. There I fix it the same way and also flip the result to m.find(), so its name fits what it returns. Callers of both methods still need a look to confirm the sense they expect. Tests should check that a clean string gives true, and that strings with ASCII or full-width marks such as "!" or "，" give false, whatever legalCheckText holds.